On her first visit to the cycle view, the tutorial tips that should point at the big ring and then at the calendar link do not appear where they should. The ring tip does not show at all, and the calendar-link promotion is placed wrongly. She should see the ring tip on screen, tap it, and then get the calendar link's tip.

In the "Cycle" tutorial step, the activity looks up the ring with findViewById using R.id.bigCircleView, then looks for R.id.cycleView inside it. The guard only checks whether the ring lookup returns null. If that id doesn't match the layout, the lookup finds nothing and the tip never shows. The promote-calendar step anchors on R.id.calendarEntry in the forecast fragment's view. That id probably doesn't match anything either, so findViewById may return null and getLocationOnScreen would then fail. I'll point these lookups at the ids the layouts appear to use: bigCircle for the ring, foregroundCycle for the ring drawing whose screen position sets the tip line, and cycle_percentage_view as the calendar dialog's anchor. I still need to check those ids in the layouts before relying on them. I'd rather fix the ids than add more null guards, because guards would just hide the tips quietly.

Tests should pin down the whole flow. On the first launch, the ring tip text is visible on screen, with a real global visible rect, and carries the fertile-ring wording. A tap on the overlay brings up APromoteCalendarFragment, and a tap on that dismisses it. Other cycle-view tests, such as the symptom forecast ones, have to tap through these tips first, since the overlay now really appears.